On the user detail screen, tapping the greeting/ring action for a user who has already been rung only shows their avatar. It should open a chat with that user instead, as the night screen is meant to. Sending a text from the detail screen should also go through the user controller instead of calling the chat API directly.

Right now UserDetailPresenter checks user.isIs_ringed(). If it is true, it builds a UserForm with the user's id and avatar URL and passes it to getUserController2().showAvatar. So a second tap only shows a picture, and the person never reaches a conversation. The comments say the same, so they are out of date too. I'll route that branch to showChatWithUser with the same form and fix both comments. The night presenter moves to showChatWithUser too, so both screens should behave the same. The send-text path calls ProtoProvider.getChatApi().sendMessage(user, text). It should go through getUserController2().showResult(user.getId(), text) so the controller owns it.

The base presenter's abstract accessor is now named getView, and the other presenters are being renamed to match. So getBaseView here has to become getView, or this class won't compile. A test should check two things: a ringed user triggers showChatWithUser with the right id, and a successful ring sets is_ringed so the next tap opens the chat.